The location plugin checks and requests its runtime location permissions through small project-local helpers, `PermissionChecker` and `PermissionRequester`. Other plugins and activities do the same through differently named copies of those helpers. The permission handling should rely on the standard AndroidX support calls so that it works the same way across the app and no longer depends on these ad-hoc helper packages.

Right now `checkPermission` in `EUExPosition` works like this. On API 23 and above it calls `PermissionChecker.check` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If both come back as PERMISSION_GRANTED, it calls `startLocation`. Otherwise it calls `PermissionRequester.request(1003, activity, permissions)`. On older versions it goes straight to `startLocation`. The helper classes come from packages named `permission` and `checker`, and their purpose is unclear. The sibling plugins import equivalents from other packages under other method names. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The result codes and argument semantics stay the same. The only ordering change is that the request code moves to the last argument.

It's important to keep 1003 exactly and to keep the same permission array order. Whatever handles `onRequestPermissionsResult` for this plugin probably matches on that code, and that handler still needs a look. The cast of `mContext` to `Activity` stays as it is, so the plugin still assumes an Activity context. The project needs androidx.core on the classpath, and that should be checked. Once nothing uses the old helper imports, they can go. A test should pin down two cases. With both permissions granted, `startLocation` runs. With either one missing, `requestPermissions` fires with code 1003 and both location permissions.